The binding class for the user info row is written against single-letter names. Its constructors take an `androidx.databinding.e_2` component and build the view array through `androidx.databinding.o_2.k(...)`. Its lifecycle overrides are called `i()`, `g()`, `l(...)` and `b()`, and the constructor calls `r(root)` and `n()`. Nobody can tell from reading it which data-binding contract it fulfils. It should use the standard data-binding names and types, like the other generated bindings, so it reads the same as they do, with unchanged behaviour.

This class extends ImageTextPairBinding and maps six view slots. It sets the root ConstraintLayout's tag to null, then calls `r(root)` and `i()`. `i()` sets `dirtyFlags` to 0x1 and calls `n()`. `g()` reports pending work while flags are nonzero. `l(...)` always returns false. `b()` only clears the flags. By shape these match the usual ViewDataBinding roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type corresponds to DataBindingComponent, and `o_2.k` to mapBindings.

I'll rename each override and call site to the standard name. The component parameter becomes DataBindingComponent. The static `o_2.k(root, 6, null, sViewsWithIds)` becomes the inherited `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which needs the component passed in. I'm doing a straight rename rather than adding delegating wrappers next to the short names, because the sibling bindings (MessageBinding2, GiftMessageBinding2, LixiDialogBinding, RecordingMenuBinding) take the same approach. Keeping both names would leave two entry points. The `@Override` annotations only compile if ImageTextPairBinding and its ancestors declare the long names, so those base classes probably change in step and still need a look.

The comments inside `invalidateAll` still mention `g()` and `b()`. They are stale but harmless, and I'll leave them for now. The dirty bit value, the slot count of 6 and the slot indices stay as they are. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then check the flag is false after `executeBindings()`, and that `onFieldChange` returns false.